TextAppearanceUtils depends on in-project helper classes, ColorResources and DrawableResources, to resolve color state lists and drawables from styled attributes. Its TintTypedArray path also calls single-letter methods whose meaning is unclear. Color and drawable resolution should go through the standard AndroidX AppCompat resource APIs and readable TintTypedArray methods. This keeps behaviour aligned with the rest of the AppCompat-based code and makes the class readable and maintainable.

Each helper in TextAppearanceUtils works the same way. If the typed array has a value at the index and it carries a non-zero resource id, it resolves that id. Color state lists go through ColorResources.getColorStateList and drawables through DrawableResources.getDrawable, and a non-null result is returned. Otherwise it falls back to the array's own lookup. The TintTypedArray variant, getColorStateListFromCompat, follows that order but calls array.l, array.i and array.b. These names say nothing. From how they are used they probably correspond to hasValue, getResourceId and getColorStateList, but I should confirm that before relying on it. I plan to replace both in-project helpers with AppCompatResources.getColorStateList and AppCompatResources.getDrawable, and to use the named TintTypedArray methods. Keeping a local wrapper would only add indirection over what AppCompat already provides. The same kind of move toward library types, such as Glide's ImageViewTarget, is happening in other files.

Edge cases stay as they are. A zero resource id, or a lookup that returns null, still falls through to the array's own value. I need to check whether ColorResources and DrawableResources have other callers before deciding whether they can be removed. Tests should cover each path: a color resource id that resolves through AppCompatResources, a missing attribute that falls back to the array's own value, and drawable resolution. Both the TypedArray and TintTypedArray variants should get these cases.